The Robolectric tests each wire up their own local-broadcast listening by hand. They register anonymous receivers through the support LocalBroadcastManager, filter built by a static helper on the test host, and capture state in arrays or string lists. The playlist manager test keeps only the last error status, in a one-element array. The cache test rebuilds a filter and cuts action names down to bare suffixes. This is repetitive and easy to get subtly wrong. It also keeps fully qualified class names scattered through the tests. The suites should collect app broadcasts one shared way, as real intents whose extras the tests can read.

In the playlist manager test, cancelStopsALoadAndAnExpansionWithAnError registers an anonymous BroadcastReceiver on the manager's ERROR action. It writes the STATUS extra into errorStatus[0] and, after each LOAD and EXPAND round, asserts CANCELLED_LOADING or CANCELLED_EXPANDING. The cache test does the same with a List<String> of trimmed action suffixes. Both lean on AppHost.filter. The host is the natural owner of this. It already resets LocalBroadcastManager's instance per test, so a receiver it registers belongs to that fresh instance.

I'll give AppHost a broadcasts(String... actions) method. It registers one receiver for all the given actions and hands back a live List<Intent> that fills as broadcasts arrive. Keeping whole intents beats keeping strings. The playlist test can read the STATUS extra straight off the intent, and the cache test can compare full action names with a small saw helper instead of slicing off a prefix. In the playlist test I register once before the loop and check the last element after each round. That matches the old overwrite-on-receive behaviour, because each round settles before its assertion. One edge case: if no ERROR arrives, errors.get(size - 1) throws instead of comparing against null. A failure shows up either way, only with a different message. I'll also import Context and List so the fully qualified names go, and tidy AppHost's imports the same way.

The cache test moves to List<Intent> and swaps every seen.contains(...) for saw(seen, ...). The assertions themselves must not change. A cancelled download still emits no DOWNLOADED, a damaged cache file still yields ERROR, and SAVE_CACHE with ONLY_IF_CHANGED still sends no SAVED. Whatever else still calls AppHost.filter needs a look before that helper is replaced. The tests should go on pinning down which cancel status comes out for each action, and that each expected cache event does or does not occur.